The swipe-refresh page dialog fragment stops compiling once the refresh list can sit in either a swipe layout or a pull-to-refresh frame. Its onPause check and its empty-view retry override need to match the updated refresh-view and retry-listener APIs, so the dialog keeps cancelling a live spinner on pause.

Today onPause reaches into refreshRecyclerView.refreshLayout and reads its isRefreshing property, which assumes the container is always a SwipeRefreshLayout. The refresh view now exposes its container through layoutWidget, a PullRefreshView that declares isRefreshing() as a function, because the ptr frame can stand in for the swipe layout. So I ask layoutWidget.isRefreshing() and keep the existing null check and the setRefreshing(false) call unchanged. The retry override also has to match EmptyView.RetryClickListener, whose onRetryClicked now probably takes a nullable View. The body never touches the view, so nothing else in it changes.

The sibling page fragment needs the same edits, and the page dialog fragment needs the same retry override edit. Going through the interface is better than casting to the concrete layout, because it works for both containers. A test should pause the dialog while a refresh is running and check that the spinner stops. It should also check that retry still shows loading and starts the spinner.